Loading carsharing icons in MoshiIconAdapter relies on Glide and Timber calls with unclear one-letter names that do not read as those libraries' public API. Use the documented calls, keeping the behaviour: a blocking bitmap load at the big-zoom size, disk caching of the downloaded image, and logged failures returning null.

Right now the adapter reads the big-zoom size from resources and runs a chain on Glide: b(context), a(url), h(), a(DiskCacheStrategy.SOURCE), c(size, size), then get(). A failure goes to Timber.b(e) and leaves iconData null. I can't tell what these calls mean from their names. They probably don't match the public API of the Glide and Timber versions the project builds against, so I'll write the intent out in that API. With Glide that means with(context), then asBitmap() before load(url), so the request produces a Bitmap. Next comes diskCacheStrategy(DiskCacheStrategy.DATA), which keeps the raw downloaded data as SOURCE did, and then submit(size, size).get(). The error log becomes Timber.e(e).

get() still blocks, so callers must stay off the main thread, and the catch-all still returns null. Other classes have the same problem: MoshiColorAdapter's Timber.b, and MapUtil's DrawableUtil.a calls, which need real drawableToBitmap and addShadow helpers. A test should check that a failed load returns null and doesn't throw, and that a successful load builds MoshiIconData with the url and the bitmap.